The device callback classes implement in-house interfaces whose names don't match their methods: ValueConsumer returns a value from apply, and BiFunctionThrowing is a boolean test. They also use a j$ Optional. They should use the standard RxJava 3 function types and java.util.Optional so they plug straight into Rx streams and read clearly.

KD5P601Callbacks is one instance per role, picked by type, and each interface method switches on that same number. Today it implements ActivityResultCallback plus BiFunctionThrowing, ValueConsumer and ResultConsumer from the functions package. Those names mislead. Going by the methods, BiFunctionThrowing supplies test, ValueConsumer supplies apply, and ResultConsumer supplies accept. So I map each interface by its method signature, not its name: test goes to Predicate, apply to Function, and accept to Consumer. I could rename the in-house interfaces instead. But these objects are handed to RxJava, for example subscribe in sibling classes, so the real Rx types are the natural fit and remove a translation layer. The method bodies should not need to change. RxJava's methods declare throws Throwable, and overrides that throw less still compile.

The j$ Optional swap to java.util.Optional probably needs a check against the minimum API level or desugaring setup. The same mapping has to be applied consistently in every sibling class, and any @Override comments naming the old interfaces should be updated. Tests should pin down that each type still reaches its branch through test, apply and accept when used inside an Rx pipeline.